The upcoming-booking card's binding uses positional names like clTop, clBottom, ivIcon6 and textLabel3/textValue3 that say nothing about what each view shows. Some fields called "label" actually hold data, such as an address or a passenger name. This makes the card's expand and collapse logic, and the code that fills in pickup, drop, amount, date, vehicle, passenger and payment details, hard to read and easy to get wrong. The views that carry booking data, the collapsed and expanded sections, and the expand toggle icon should have names that describe what they are for.

Right now the binding exposes each view under a numbered name. The two section containers are clTop and clBottom, the arrow that expands and collapses the card is ivIcon6, and the text views run from textLabel1 through textValue12 in pairs. The numbering says nothing about content, and the "label" and "value" split is misleading. Several textLabel fields, such as textLabel3, textLabel5, textLabel6, textLabel9, textLabel11 and textLabel12, hold booking data rather than captions. Anyone wiring up the card has to look at the layout to find which number is the pickup address and which is the amount.

I want each view that the card logic touches to have a role-based name. clTop is the collapsed summary, so it becomes collapsedLayout. clBottom is the detail area shown on expand, so it becomes expandedLayout. ivIcon6 becomes expandToggleIcon. The text views are named by what they show. Pickup gets pickupPlaceText, pickupAddressText and pickupAddressDetailText, and drop gets dropPlaceText, dropAddressText and dropAddressDetailText. The summary row gets amountText, bookingDateText and vehicleTypeText. The expanded area gets amountDetailText, bookingDateDetailText and vehicleTypeDetailText, plus passengerNameText, passengerMobileText and paymentTypeText. The "Detail" suffix separates the copies in the expanded section from the summary ones, because the same facts appear in both places.

I am deliberately renaming only the views whose role I can name. The static captions and fixed decorations stay as they are. That covers textLabel1, textValue1, textLabel2, textLabel4, textValue4, textLabel7, textLabel8, textLabel10 and textValue11, the other ivIcon fields, the guideline, the fragment container and the dividers. I could rename everything to a consistent scheme, but for views nobody reads or writes from code that would only add churn, and it could force me to guess a role I am not sure of. Renaming in place is also better than adding aliases beside the old names. Two names for one view would just keep the confusion going.

The constructor keeps every parameter in the same position and with the same type; only the parameter names and the assignments to the matching fields change. Anything that builds the binding by position still hands the same view to the same slot. The real risk is code that reads the old field names. Any fragment, adapter or view holder that touches ivIcon6, clBottom, textValue2 and the rest will stop compiling and needs updating. I still need to search the project for those uses. The view ids in the booking layout probably have to match the new field names too, so the layout needs a look alongside this class.

There is one ordering subtlety. Positionally, textValue2, textLabel3 and textValue3 become dropAddressText, dropAddressDetailText and dropPlaceText. The place text sits after the two address texts in the parameter order even though it reads first on screen. Mapping by position rather than by visual order is intentional, and I have to check each mapping against the layout rather than assume the numbers follow screen order.

A test should inflate the card for a sample booking. It should check that pickupPlaceText, pickupAddressText, dropPlaceText and dropAddressText show the booking's pickup and drop values, and that amountText and amountDetailText agree. It should also check that tapping expandToggleIcon shows expandedLayout while collapsedLayout stays visible, then hides expandedLayout again on a second tap. That pins down that the renamed fields still point at the right views and that the expand behaviour still works.